Several of our test classes each carry their own private copy of the same small helpers. SummonTest has one that finds the single summon of a given type in the overworld. CartTest has a looser version of that lookup. ExtraHitTest and PointAbilityTest each build a "target" player with 1000 health. The copies are starting to drift: CartTest's lookup quietly returns null, or the first match, where SummonTest insists on exactly one. I want these helpers to live in the shared test host so every test uses one definition that behaves the same way everywhere. Test behaviour should otherwise stay the same.

SummonTest currently defines a private static `only(MinecraftServer, Class<T>)`, where T is bounded by AbstractInfusedSummonEntity. It queries the overworld with `m_45976_` over a box from -1e4 to 1e4 on every axis. It asserts that exactly one entity was found and returns it. Every summon test leans on it to grab the giraffe, pteranodon or mammoth it just summoned. CartTest does the same job differently with `summoned`. That method walks `m_8583_()`, returns the first instance of the type, and returns null if there is none. So a missing or duplicated danuki or orochi would only show up later as an NPE or as a wrong-entity failure.

The fix is to move the stricter lookup into TestHost as a public static `only`, and have SummonTest and CartTest call `TestHost.only(server, ...)`. I am dropping the bound from AbstractInfusedSummonEntity to plain Entity. The shared helper has no reason to know about summon types, and the Cart entities may not share that base class. That is probably the case, but it needs a look. Entity is the safe bound.

I choose the exactly-one assertion over CartTest's first-match loop because it is the stronger check. The Cart tests each summon one entity, so they should still pass under it. One subtlety is that the query is box-limited, while CartTest's old loop scanned all entities. Anything the Cart tests summon near the player will sit well inside ±1e4, so I expect no difference there. Another is that TestHost needs the static `assertEquals` import. Having JUnit assertions inside the host class is fine because it is only ever used from tests.

The second helper is the high-health target. ExtraHitTest and PointAbilityTest both set `Attributes.f_22276_` base to 1000.0 and then heal to 1000.0F. ExtraHitTest's version hard-codes the name "Target". PointAbilityTest's version takes a name. I am putting the named form into TestHost as `target(server, name)`, and ExtraHitTest will pass "Target" explicitly, so the names it logs in with stay the same. The return type is ServerPlayer, so PointAbilityTest's LivingEntity and ServerPlayer locals both still type-check.

With the private copies gone, some imports become dead and need removing. In SummonTest that is `java.util.List` and AbstractInfusedSummonEntity. `AABB` may still be used elsewhere in SummonTest, so I leave it unless the compiler says otherwise. In CartTest it is `Entity`, and in ExtraHitTest it is `Attributes`. PointAbilityTest probably loses its `Attributes` import too, but I need to check whether anything else there still uses it. TestHost gains imports for Entity, Attributes and AABB. There may be other test classes with similar local helpers that should switch over. I should grep for `m_45976_` and `m_22100_(1000` to find them.

No new test is needed for a refactor of test helpers. What matters is that the existing suite stays green. In particular, the Cart pouch and Eight Heads tests must still find exactly one danuki and one orochi now that they assert uniqueness. The ExtraHit tests must keep their exact damage expectations, such as 997.0F remaining health, because the target setup is unchanged apart from where it lives.